The photo picker screen does not build against the libraries and classes the project actually uses. It calls the press animation, the AdMob interstitial, its listener and the RecyclerView through short, unclear method names. It also refers to an editor class, an interstitial field and a message helper that probably no longer exist under those names. I want the picker to compile, open the preview/editor screen `RETSGSSA` after Next, and behave as it does now: the same picked-image thresholds, messages, ad handling and scroll reset. The screen is the only route into video editing.

The Next button in the picker already has the logic I want. With no picked images it shows "Please Select Images". With two or fewer it shows "Select More Images". Otherwise it goes on to the editor. When `AppConfig.adsOneShow` is 1 it first tries the AdMob interstitial, then the Facebook one, and opens the editor directly if neither is ready. Any other value skips the ads. Every path that reaches the editor also calls `finish()`. Choosing an album resets the grid and scrolls it to the top. I don't want to change any of this behaviour, only make it build and point at the right places.

The problem is the identifiers. The press animation is imported as `c.e.a.b_2` and configured through `t`, `v`, `b` and `a`. The AdMob interstitial is driven by `b()`, `i()`, `d(...)` and `c(...)`. The `AdListener` overrides `k`, `j` and `l`. The album click calls `rvPhoto.g1(0)`. These names don't match the public APIs of PushDownAnim, the Google ads SDK or RecyclerView, so the `@Override` annotations fail and the calls don't resolve. The other screens being brought into line already import the real names, such as `AdView`, `AdRequest`, Retrofit's `Call`, and the `com.downloader` packages. This file has to follow or the module stays broken.

I'll map each call to the library method that fits its position and arguments, not wrap the old names in shims. The setter taking `0.8f` is the scale and the two `50`s are the push and release durations, so `setScale`, `setDurationPush` and `setDurationRelease`. On the interstitial, the boolean check guarding the show is `isLoaded()`, followed by `show()`. The call taking a listener is `setAdListener`, and the call taking an `AdRequest` is `loadAd`. The three empty callbacks become `onAdLoaded`, `onAdLeftApplication` and `onAdOpened`. Their bodies are empty, so the exact pairing only matters for compiling. The single-int scroll call after an album change is `scrollToPosition(0)`. A shim layer would only keep the unclear names alive, and the goal is readable code.

Project names need the same treatment. The editor the picker should open is `RETSGSSA`, the preview screen with the Theme, Overlay, Duration and Music tabs. `EditorActivity` is probably not a class the project has anymore, so all four `startActivity` targets and the class comment change to it. The Facebook interstitial field becomes `fbInterstitial`, and the message helper becomes `showToast`. Both probably live in `BaseActivity`, and I still need to confirm their exact names there before relying on them.

Some edge cases should be kept as they are. The Facebook path checks `fbInterstitial != null && isAdLoaded()` before showing, and otherwise opens the editor at once, so a failed ad load never blocks the user. When a Facebook interstitial is dismissed, the editor opens, the picker finishes and the ad reloads. When an AdMob ad closes, the same happens with `loadAd` on a fresh request. The listener is still attached after `show()`, as it is today. I'm renaming calls here, not reordering them.

A test should pin down the counts. With zero picks, Next shows the first message. With one or two it shows the second. With three or more it starts `RETSGSSA` and finishes the activity. With `adsOneShow` set to something other than 1, no ad is involved. With no ad loaded, navigation still happens. Selecting an album should leave the photo grid at position 0. The main check, though, is that the module compiles with these real API names.